The preview screens for the insurance order flow use confusing local names. A parameter called `Map` shadows the type name it is declared with. The date callback uses throwaway names like `j`, `k` and `tempDateString`, and elsewhere there are `temp` and `arg0`. This makes the date-clamping logic and the map lookups hard to read, and it invites mistakes when someone edits them. I want these names to say what they hold. Behaviour must not change: the same keys are read, the same dates are clamped and formatted, and the same text is displayed and stored.

In `PreviewCarAct`, `initStep2Data` takes its storage map as a parameter named `Map`. This is legal Java, but it reads as if every `Map.get("6")` through `Map.get("11")` were a static call on the interface. Every reader has to stop and check. The method fills the plate, registration date, type, engine and frame fields only when the corresponding key is non-empty. It performs a click on `step2_is_new` only when key "7" equals "0". None of that logic has a problem. The only issue is the name, so I rename the parameter to `map` and leave every condition and key as it is.

The `onDateSet` callback matters more for clarity. It copies `year` and `monthOfYear` into `j` and `k`. It pulls `j` back to the current year if the picked year is in the future. Then, if `j` equals the current year and `monthOfYear` exceeds `Calendar.MONTH`, it pulls `k` back to the current month. Finally it formats "%s-%02d" with `k+1` into `tempDateString`, puts that into `storeMapTemp` under `storeKey`, and sets it on the TextView. With single letters, it is easy to miss that the second check compares the already-clamped year but the raw `monthOfYear`. I rename them to `pickedYear`, `pickedMonth` and `pickedDate` so the clamping reads directly. I keep `monthOfYear` in the month comparison exactly as it is, because switching it to `pickedMonth` would be more than a rename, even if an equivalent one here. I also keep the `+1` for the 0-based month.

I could also pull the clamping into a helper. That would be a structural change rather than a naming one, and it is better done separately. A consistent rename is what the screens need right now.

The same naming problems repeat across the sibling screens, and I want one vocabulary in all of them. In `PreviewBasicAct`, `initStep1Data` has a `Map` parameter, `getValue` uses `temp`, and a field called `tempDateString` is reset in `showDatePicker`. `PreviewBasicAct2` has `initView(Map)` and the same `getValue`. `PreviewCarAct2` has `arg0` in several listeners and a `tempDateString` field. I rename these to `map`, `result`, `v` and `pickedDate`. In the classes where `pickedDate` is a field, I have to rename every read and write together so nothing still refers to the old field. I should also probably grep for any remaining `tempDateString` or `Map.get` uses in these classes that I might miss.

Since nothing observable should change, any tests should pin down existing behaviour rather than new behaviour. For the date clamp, picking a future year should store the current year, and the current month only if the picked month is later than it. Picking the current year with a later month should clamp only the month. A past year should keep its month. The stored format is a zero-padded "yyyy-MM". For `getValue`, it should return the name for the last matching id, and "" when nothing matches.